In the profile screens, request setup code uses names that hide what each map does. In PersonalDescActivity.initData, `params` holds the token headers and `mapParams` holds the request fields. The names should say what each map carries so the request call is easy to read and review.

In initData, an empty HashMap named `params` is passed to ParamUtils.putAndCreateMap with the token. The returned `mapParams` gets userCode, is turned into a JSON body called `newParams`, and then all three go to mPresenter.request for "/v2/other_user/user_info". The comment describes the token going into "both params and mapParams", which just mirrors the confusing names. So the first map is really the headers, the second is the request parameters, and the RequestBody is the JSON body. I'm renaming them to `headers`, `params` and `jsonBody` and rewriting the comment to match.

This is a pure rename. The argument order, the path string that RequestSuccess compares against, and UserInfoBean stay exactly as they are. I'm not restructuring ParamUtils itself, because that would change behaviour across many call sites. The same renaming has to be applied to the sibling activities (withdrawal, bank binding, balance, who-see-me, real-name) so they stay consistent. No behavioural test is needed. Existing request tests, if any, should still pass without changes.